The add-agent screen leaks resources in two places. When it saves a bitmap to the gallery, the file stream stays open if compressing or flushing fails. The background tasks that download images each create an HTTP client and never release its connection manager, so every image fetch leaves connections open. Over repeated use this can exhaust file handles or pooled connections and make later saves or downloads fail. Both the stream and the HTTP connections should be released on every path, whether the work succeeds or fails.

In the save-to-gallery method, fos is declared inside the try and only closed after compress and flush succeed. If either throws an IOException, control jumps to the catch and the stream is never closed. I'll hoist the declaration above the try, initialise it to null, and add a finally that closes it when non-null, swallowing any exception from close. The existing close inside the try stays; a second close on a FileOutputStream is harmless, and I'd rather not restructure the happy path. I'm not switching to try-with-resources because the surrounding code keeps the explicit catch style and I don't want to depend on the project's language level.

The four image-download AsyncTasks each build an httpClient, execute a request, and decode the response stream into a bitmap. None of them shuts down the client's connection manager, and the catch returns early, so there is no shared exit point. A finally on each try calling httpClient.getConnectionManager().shutdown() covers both the normal path and the early return. By the time finally runs, decodeStream has already read the content, so shutting down doesn't cut off the bitmap. I still need to check that httpClient is assigned before the try in each task, so the finally can't hit null.

A test should make compress or flush fail and check that the stream gets closed. It should also check that the connection manager is shut down after both a good download and a failing one.